The SWOT analysis screen's data loading no longer matches the rest of the app. It still points at the old promotion test-analysis repository and an old home for the SWOT screen state. It also fills the newsletter card with field names that the newsletter model doesn't have, so the module won't build. Bring SWOT loading in line with the current test-analysis repository and newsletter model. A missing PDF list from the goal page should not break the screen.

Right now `SwotDataUseCase` takes an `app.repo.promotion.TestAnalysisRepo` and imports `SwotUiModel` from `videobinding`. When it finds the "newsletter" component, it builds `NewsLetterDataModel` with `ctaText`. `GsptDataUseCase` uses `subtitle`, `modalTitle` and `modalSubtitle`. Neither matches a model whose fields are `title`, `description`, `popupTitle` and `popupDescription`. I'll switch both use cases and `TestSolutionSharedViewModel` to `TestAnalyis3Repo` together, so the view model can keep handing one fresh repository instance to each use case. I'll also move `SwotUiModel` into `swot.analysis` next to its result type, which drops the `videobinding` imports. The comment about which newsletter fields may stay null has to name `title` now, not `ctaText`. The fallbacks stay as they are: empty description, nullable popup fields.

The new repository probably returns the goal-page PDFs as nullable. `buildSwotData` takes a plain list, so I'll pass `goalPageTask.second ?: emptyList()` rather than make the SWOT model nullable. The Gspt path gets `pair.second?.toMutableList()`, which hands its builder a nullable mutable list. I still need to check that builder accepts null. Tests should cover three things. A null PDF list should give an empty `currPdfs`. A newsletter component should map its title, description and popup fields correctly. A missing description should become "".